The generated data classes around message sending use parameter names like str, j, z, z2, i and obj. In SendErrorParams this affects the constructors, copy and copy$default. Reading or debugging them means mapping each letter back to a field by position. Six parameters share a handful of types, so swapping two booleans is easy to miss. I want every parameter named after the field it feeds, and the bit-mask argument named for what it is. Behaviour must stay exactly the same. The same cleanup should cover the sibling parameter classes so they read consistently.

SendErrorParams holds six values: type, chatId, needRevoke, isFirstRound, revokeMsg and statusInfo. The synthetic constructor that applies defaults and the static copy$default take these as str, j, z, z2, sendMessageParams and statusInfo, while the primary constructor and copy take them as type, j, z, z2, sendMessageParams and statusInfo. The mask is i and the trailing marker is obj. Only the last two value parameters, and type in the primary constructor and copy, carry names that say anything. The two booleans needRevoke and isFirstRound are the worst case: z and z2 give no hint which is which. A call site that swaps them would still compile and would look plausible.

The fix is a pure rename. The field names already exist and are the natural vocabulary, so each parameter takes its field's name: type, chatId, needRevoke, isFirstRound. The int that selects defaults becomes mask, and the unused Object in copy$default becomes marker. I am keeping sendMessageParams and statusInfo as they are. They already read clearly, and sendMessageParams maps to revokeMsg by type, not name. Renaming it to revokeMsg would be defensible, but I want to match what the sibling classes do, and they leave it alone. I will not touch the method signatures' types, order or annotations. I also will not restructure the mask logic into something more idiomatic. The point is readability of the existing shape, not a rewrite that could shift default semantics.

Now that parameters share names with fields, I have to check for shadowing. In the primary constructor every assignment already goes through this., so this.chatId = chatId stays correct. In copy$default the fallbacks read sendErrorParams.type, sendErrorParams.chatId and so on through the instance argument, so the new names cannot be confused with fields. The defaulting constructor only forwards to this(...) with ternaries, so the names merely flow through. The Intrinsics.checkNotNullParameter call keeps the literal "type", which already matched and now also matches the variable.

The bit assignments must survive exactly: 1 type, 2 chatId, 4 needRevoke, 8 isFirstRound, 16 revokeMsg, 32 statusInfo. The defaults must stay "", 0L, false, false, null, null. The local copies sendMessageParams2 and statusInfo2 before the final copy call are harmless, and I leave them alone. The same treatment goes to DeleteChatParams (chatId, expertId, deleteChat, mask) and EditUserMsgParams (mask, marker, and flags in writeToParcel). It also goes to ShowPopupModalParams (orientation, data, mask) and TopicInfoChangedParams (chatId, robotId, title, model, mask, marker). Doc comments that talk about "i" need updating wherever the parameter they describe is renamed, as the ShowPopupModalParams comment does.

Nothing outside these classes should need edits. Parameter names are not part of the JVM call signature, and callers pass positionally. Any reflective or named-argument use would still be worth a quick search, but I expect none.

A test should pin behaviour, not names. Calling the no-argument path, which passes 63, should give type "", chatId 0, both booleans false and both objects null. copy$default with mask 48 should take type, chatId, needRevoke and isFirstRound from the arguments and keep the instance's revokeMsg and statusInfo. A case with needRevoke true and isFirstRound false, checked on the result, guards against the two booleans being crossed during the rename. copy with explicit arguments should produce an equal object to the constructor with the same arguments.